Title visibility is toggled with bare numeric fragment ids, 101 for banking info and 103 for profile preferences, in the background task's result handling. These magic numbers are hard to read and easy to get out of step with other callers. They should use named, shared identifiers instead.

In BackgroundTask, once the banking list arrives it calls MainActivity.updateTitleVisibility(101, true) before notifying the adapter. After binding profile preferences it calls updateTitleVisibility(103, true). BankingListFragment also passes 101 in onStart-style code and in onStop, so the same literal lives in several places. Nothing ties those uses together or says what 101 and 103 mean. I'll add Constants.FRAGMENT_BANKING_INFO and Constants.FRAGMENT_PROFILE_PREFERENCES in portal.aqua.utils.Constants and reference them. I'm putting them in a shared utils class rather than local fields because BankingListFragment needs the same id.

The constants must keep the values 101 and 103. MainActivity probably switches on those ints, so any change in value would quietly break title toggling. I also need to import Constants wherever it's used. The profile-preferences fragment probably passes 103 too and is worth a look. Other hard-coded fragment ids in MainActivity still need checking. A test should confirm that the banking and preferences screens still show and hide their titles as before.